The coupon picker on the cart's order screen misbehaves once the list is scrolled or reloaded. After scrolling, picking a new coupon can clear the check mark on the wrong row. Tapping a coupon sometimes decides whether to check or uncheck from what the row happens to display rather than the coupon's real state. The closing slide-down animation does not always play. A reload can leave a stale previous pick, lose track of the re-marked coupon, or show coupons twice. Picking, unpicking and reloading should stay consistent so the order is built with the coupon the user actually chose.

Right now the item click listener reads `firstVisible` once, when the list is set up, and never again. When an earlier pick exists and its row is on screen, the listener fetches that row with `listView.getChildAt(selectedPosition)`. But `getChildAt` indexes only the child views currently attached, counting from the first visible row. Once the user scrolls, the absolute adapter position points at a different child, or at none, so `deselectCoupon` clears the wrong row's check view. I will re-read `firstVisible` inside the click handler and pass `selectedPosition - firstVisible` to `getChildAt`. I am not keeping a scroll listener to track it, because the value only matters at click time.

The check/uncheck branch tests `coupon_check.isSelected()`. That is view state, and recycled rows or a row rebuilt after a reload may not reflect the data. The handler has already flipped `item.setDefaultSelect(!item.isDefaultSelect())` a few lines earlier, so the model is the reliable source. If the item is now not default-selected, the tap was an uncheck: clear the check view and null `selectedCouponId`. Otherwise it is a selection. This keeps the view and the static id in step with the data.

The exit animation is called before `finish()`, and only in the branch that sets the result. `overridePendingTransition` takes effect when called right after `finish()`. So I will move it below `finish()`, where it runs on every path that closes the screen. Calling it in the branch is then no longer needed.

The reload path has two state problems. When a non-empty `valid_ja` arrives and `valid_ucs` is cleared, `selectedPosition` still refers to the old list. It must go back to -1. The coupon re-marked by id then needs its position recorded. I will set it to `valid_ucs.size() + 1` just before that item is added, so one past the index it is about to take. I still need to confirm this offset against how click positions map onto `valid_ucs` and the adapter rows, since the guard is `position > 0` while `valid_ucs.get(position)` is used directly. Separately, the later refill appends both shared lists to `coupons` without clearing first. When the earlier branch is skipped, for example an empty array that keeps the earlier list, `coupons` still holds the old rows and ends up with duplicates. Clearing `coupons` right before the two `addAll` calls fixes this. It is safe because the adapter holds that same list object and is notified afterwards.

Tests should pin down the following. Select a coupon, scroll so a different row is first visible, and pick another. Only the earlier coupon's check clears, and its data and `selectedCouponId` reset. Tapping the checked coupon again unchecks it whatever its row view shows. The slide-down transition plays on each finish. After a reload with a prior pick, exactly one coupon is re-marked and `selectedPosition` matches it. A reload with an empty valid array produces no duplicate rows. The off-screen branch, which builds a fresh view through `getView(selectedPosition, null, listView)`, stays as it is, but it is worth checking that a later pick still clears the earlier one.